The test suites use odd names that read like leftover labels, such as "B6" for the transaction's program name and "B6TEST", "B9LDAP" or "B17VIEW" for test fixtures. They tell a reader nothing about their purpose. In the transaction server test and the related suites, these values should carry plain, descriptive names like "TEST". The tests should still check exactly the same behaviour, but anyone maintaining them should be able to read them without guessing.

In the transaction server test, the program name handed to the server is the literal "B6". It goes to beginTransaction and endSession as a CString, to lock and try_lock as a plain String, and to endTransaction in the takeover test. The name is only a label the server records with the lock, and the assertions never inspect it. What is checked is the return code 0, the "WRITE T K" entry in states(c), and whether try_lock on the second server fails and then succeeds. So changing "B6" to "TEST" should leave every assertion untouched. The one edge case is consistency. The holder's lock, the other client's try_lock calls and endTransaction must all pass the same name, so I replace every occurrence in the file and not just some.

Other suites get the same treatment so the naming matches across the project. TransactionsTest moves to "TRNTEST" and "TSTLIB", PasswordValidationTest to "ldapuser", and ServerViewTest to "TSTJOB" and "VIEWUSER". Where a name is data rather than a label, such as a library the test creates or the program a job starts, I probably need to confirm the new name exists or gets created. I also need to check that it fits any field length limits. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged with the new names.